Several tests need the "stay connected" login that lands on the home page, and each one repeats the same steps. MenuTest and SessionTest each do it on their own. That duplication is easy to let drift. Tests should share one way to reach the home page this way, so a change to the login flow is fixed in one place.

In burgerMenuWithUser, MenuTest does four things by hand. It stores the stay-connected credentials, opens the login, waits until nextStarted() reports SMMHomeActivity, and opens it with openNext. SessionTest has a private logIn() helper with the same four steps. LoggedInTestCase probably keeps its own copy of the login and next-activity logic too. The cause is that Screens is package-private and only offers the lower-level pieces. I move the whole sequence into Screens, as a public static stayConnectedToHome() that returns the home activity. I also make Screens public, so tests in other packages can use it. That is better than keeping a helper in one test class or in LoggedInTestCase, because a subclass helper would not fit MenuTest.

In MenuTest the openNext static import becomes unused and goes. The helper must wait exactly as before, by calling AppTestCase.waitUntil. SessionTest runs it twice in one test, so it has to work on a second call after a disconnect. The existing assertions stay unchanged: the drawer showing the name and number, and the session tests. They pin down that the shared path still reaches the home page.